Three problems in the add-text screen. Picking a shadow color wipes out a gradient fill the user chose, and it ignores the blur and offset set with the shadow bars, so the shadow jumps back to the preset values or vanishes. Pressing done on long multi-line text, especially at a large size, gives a bitmap that cuts off lines, so text goes missing when it is placed. The gray swatches in the color grid should run from black all the way to white. Shadow color, fill and the full text should all survive into the result.

In the shadow color grid's click handler, I store the picked color and then always call setShader(null) on both edittext and textView. That throws away the gradient shader even when the user is not in plain-color mode. The handler then calls setShadowLayer with radius, dx and dy, which only come from the preset shadows. If the user shaped the shadow with the bars, those values are lost. I'll make the shader depend on iscolor, keeping shader when it is false. I'll also choose the shadow parameters from Seekb, Seekx and Seeky when isseekshadow is set, and fall back to the preset values otherwise. Before anything is set, the values are all 0, so only the color is kept. That behaviour stays as the comment says.

On done, I set the text, size, typeface and shader on txtEnteredText and then build its drawing cache. Those setters only request a layout, so the view still has its old measured size when the cache bitmap is made. Text taller than that size gets clipped. Waiting for a layout pass won't work, because the bitmap is copied right away. So I'll measure the view myself: AT_MOST the display width, so lines still wrap at screen width, and UNSPECIFIED height, so tall text is never capped at the screen. Then I lay it out at its measured size before the cache is built.

The gray loop adds 0.1F to a float ten times. Rounding can push the sum past 1 before the last step, so the i <= 1 check probably drops white. An integer loop from 0 to 10, divided by 10F, gives exactly eleven grays, ending on 1.

For a test, I'll set the size bar to 40, enter twelve lines of "Hello" and press done. The bitmap height should be more than eleven times edittext's line height, which proves no lines were cut off.